The recording status that each recorder hands to the notification and live surfaces has no single vocabulary. The trace recorder fills it with collapsed, sticky, top and bottom, while the water recorder uses titleSuffix, adminLine, headline and detail for the same slots. The trace file record and the trace summary also carry names that read poorly or leak a unit, such as size, lastAccuracyMeters and haveLocation. Every recorder should describe its status, files and summaries with the same plain field names, so the shared types are easy to read, and adding another recorder does not mean learning a new set.

Today TraceSession builds a RecordingStatus with collapsed and sticky, and a LiveStatus with top and bottom, each made of LiveLine values. The water status builder fills the same two shapes with titleSuffix, adminLine, headline and detail. The same slot goes by two names, and probably neither matches the shared definitions cleanly. I am settling on one pair everywhere: title for the short first line and text for the line under it, at both the collapsed level and the live level. For TraceFile the byte count becomes bytes, since size could mean many things. In the trace summary, lastAccuracyMeters becomes lastAccuracy and haveLocation becomes withGps.

I am only renaming, with no wrappers or aliases that keep the old names alive, because keeping two names would repeat the problem. So in TraceSession every place that builds a TraceFile changes: the empty record made when the sink opens, the copy taken after close (size is still read after the sink closes, so buffered bytes are counted), and the listing in refreshTraces. The RecordingStatus and LiveStatus built in the live-status block change too, and so do the two named arguments in the summary. The values do not change. The trace status keeps an empty text, and the live text stays LiveLine.plain("").

The declarations of these types and every other caller have to move at the same time, including the water status builder and anything in the UI that reads size, lastAccuracyMeters or haveLocation. I still need to check the whole project for those reads. A compile catches most of it, but serialized or persisted forms of these types, if there are any, would need a look. Tests should pin down that a stopped trace reports bytes equal to the size of the file on disk, and that both recorders fill title and text in their status.